Several parameter names in the CommonApi interface do not describe what is actually sent. For example, contactUs says "subject" where a message goes, changePassword says "userId" for what is probably the new password, and the feedback, adminFeedback, contribute and sendRequest methods list fields that do not appear to match their requests. Callers who go by these names can easily pass values in the wrong slot. The interface should name each argument for the data the request really carries, and every call should behave exactly as it does now.

CommonApi is a callback-style interface. Every method returns void and reports through a ResponseCallback, so the parameter names are most of the documentation a caller gets. The implementing class names things differently again. Its contactUs takes description, imagePath and mobileOS and forwards them to the stub, while the interface says name, email and subject. In Java, parameter names in an interface and its implementation do not have to agree, so nothing fails to compile. Callers just get misleading hints from the IDE and from reading the code. The same mismatch probably exists for feedback, adminFeedback, contribute, changePassword and sendRequest. For those I still need to check the stub's request fields before I pick the names.

I'm only renaming, not changing types or arity. Every method keeps its number of String, long and int parameters in the same order, so existing call sites keep compiling and sending the same values in the same positions. The new names are:
- contactUs: name, email, message
- feedback, adminFeedback, contribute: name, email, mobile, location, then the text
- changePassword: password
- sendRequest: userId and askFor

I'm not reordering arguments to make them look more natural, because that would silently move data between fields at every call site. The implementation gets the same names, such as name/email/message in contactUs, email in inviteAlumin, and groupId/page in getAdmins, so that the interface and the class agree.

After the rename I have to review the callers. Anywhere that passes, for instance, a subject as the third contactUs argument was already sending it as the message, and that needs a look. A test should pin down the ordering. With a mocked stub, calling contactUs with distinct values should forward the user token and then name, email and message to the stub in that order. Similar checks are worth adding for the other renamed methods once their stub signatures are confirmed.